The date/time field has two problems. The choosers open in the wrong place: the date chooser covers its button, even though the code already works out a spot just below the button, and the time chooser is in the same state. Also, setting the date or time from a string only changes the text that is shown. The value the field reports stays stale, so callers reading it back get old data. When a date or time is set programmatically, the field's value should match what it shows, and an empty input should clear it. The choosers should open at their intended spot.

In the date button's action listener I compute `dateChooserLocation` as the button's screen location shifted down by the button's height. The `showDialog` call then ignores it and passes `btChooseDate.getLocationOnScreen()` again, so the shift does nothing. The time button does the same thing: it passes `btChooseTime.getLocationOnScreen()` where a `timeChooserLocation` is probably meant. I need to check that this variable is declared earlier in that listener, the same way as the date one. The fix is to pass the computed points. I'm not adding any new placement logic.

The bigger issue is in the two string setters. Each one captures `previousDateTime = getLocalDateTime()` and then only updates the text field's colour and text. The `this.date` and `this.time` holders are never written. `getLocalDateTime()` probably reads from those holders, so after a programmatic set the reported value does not match the display, and any comparison against `previousDateTime` sees no change. I'll set the holders in both branches. When the input is null or empty, I set the holder to null, which fits the white placeholder text. Otherwise I parse the trimmed string with `Constants.germanDateFormatter` or `Constants.germanTimeFormatterSeconds`, the formatter the time chooser path already uses. Parsing the string the caller passed is simpler than parsing the padded text back out of the field.

One edge case: malformed input now throws `DateTimeParseException` from the setter. Before, it was just displayed. That's acceptable, since the chooser path already throws the same way, but callers passing odd strings need a look. Also, the time text still uses the untrimmed `time`. A test should check three things: after setting a valid date and time, `getLocalDateTime()` returns exactly those values; setting an empty string makes the value absent; and the date chooser opens one button-height below the button.